The LambdaFunction dispatcher treats any branch number outside 0..13, negatives included, as a request to insert transaction accounts. A wrong or unknown branch id therefore writes rows to the database through whatever connection happens to be passed, or fails later with a confusing cast error. An unknown branch should fail immediately and clearly, with no database side effect.

Today `invoke` switches on `branch`, and its `else` arm catches every value outside 0..13. That arm casts `p1` to `SQLiteConnection`, `receiver` to `TransactionsAccountDao_Impl` and `argument` to `List<*>`. It then calls `insertTransactionAccountBlock`. So a stray id like 14 or -1 either inserts data silently or throws ClassCastException, which looks like a type bug rather than a bad id. The KDoc even documents this fall-through.

I could give the insert its own numbered branch. But I'd first have to confirm which caller, if any, really reaches it through the default. That still needs a look across the project before I drop it. I'd rather make the default arm throw `NoWhenBranchMatchedException`, which names the real problem. I'll also update the KDoc to say that out-of-range values, negatives included, throw. The `TransactionsAccountDao_Impl` import then becomes unused and goes. Any code that built a LambdaFunction with an unlisted branch for inserts must be moved to a direct call. A test should assert that branches such as -1 and 14 throw `NoWhenBranchMatchedException` and leave the DAO untouched.